When a group chat batch arrives with an action message (type 54) whose extend carries a "sourceTitle" for a group the client has not stored, that message must not derail the rest of the batch. The group messages that follow it, such as a text to another group, should still be processed and stored as usual. Otherwise one stray update for an unknown group could silently drop real chat traffic. This behaviour needs a regression test in the chat screen test suite so it stays fixed.

Action 54 with a "sourceTitle" extend probably updates the source title of an existing group record, and so looks up the group first. For a group the client has never stored that lookup comes back empty. If the handler then dereferences it, or throws in some other way, the loop over the batch's messages could stop there, and every later message in the same push would be lost. That kind of failure is easy to reintroduce, so I want a test that fails loudly if it ever returns. The suite already has a batch test that checks a text after another message becomes the contact's last message, so I follow the same pattern for the group domain.

The test signs in, builds the action with ChatDriver.message for id 7811 and the text with ChatDriver.text for 7812, and takes the single message out of each. Then it pushes one protocol with domain 2. The action is addressed to group 5009, which is never stored. The text goes to group 5010. Using two different groups matters: if both went to the same group, storing the text could create the group and hide the problem, because the action's lookup would depend on the order of processing.

The assertion waits until GroupDataManager.getInstance().getGroupInfo(5010, ChatDriver.ME) is non-null. Storing a group text presumably creates that record, so its presence shows the batch got past the action. This needs the GroupDataManager import. I check only that the later message arrives, not what happens to 5009.